After a Ticketplus login, a user who has no team chosen yet reaches the module screen with no team stored. Once signed in, the club's first selectable team should be stored for them and the flow should move on to the module screen again. That way the app always has a team to work with.

Today the Ticketplus login test checks only a few things: the token is issued to user 6, the login provider reports the user as logged, and a single TTCModuleActivity start follows. Nothing covers what happens when the session has no team. The wanted behaviour is that, once logged in without a team, the app picks the club's first selectable team. It stores that team in TeamSession and then starts TTCModuleActivity a second time. Team selection is probably asynchronous, so the test cannot assert right away. It has to poll with AppTesting.waitFor until TeamSession.getInstance().getTeam(login) is non-null.

The test should pin down the order. The first module start follows the login, then a team is stored, then another module start happens. Each getNextStartedActivity call consumes one intent, so checking it twice shows that two separate starts happened, not one. The team-selection code in the app also needs to follow this path. I still need to look at how it finds the first selectable team and how it behaves when the club offers none.